When someone opens a game's detail screen and leaves it before the large icon finishes loading, the background load fails and nothing ends up cached. Opening the screen again downloads the icon a second time, and the crash or error path is fragile. The icon should still be downloaded and cached even if the screen is already gone. A closed screen must not try to draw the finished icon.

Today GameDetailFragment starts an IconLoadTask from its view creation. In doInBackground the task calls GameDetailFragment.this.getActivity().getCacheDir() to pass a cache directory to GameDownloader.getCachedBitmap. If the fragment has been detached by then, getActivity() returns null. The background call then throws a NullPointerException, which the IOException catch doesn't handle, and the icon is never written to the cache. onPostExecute has a similar problem: it builds a BitmapDrawable from getResources(), which a detached fragment can't supply. My fix is to capture the cache directory as a field when the task is constructed, on the main thread while the fragment is certainly attached, so doInBackground never touches the activity. In onPostExecute I'll draw only when the bitmap is non-null and isAdded(). I considered cancelling the task when the fragment is destroyed, but that would throw away a download the user will probably want next time. Capturing the File keeps the work useful. I'll also update the existing comment above execute.

The test should delete the cached file for a game whose icon the list already loaded. It should hold the serial AsyncTask executor with a latch-blocked task, open the detail activity and destroy it, then release the latch. After that it should assert that the cache file exists again. Related cleanup in GameListFragment, such as cancelling the refresh task and guarding getActivity in cleanup, probably supports this test running cleanly.